The suite updater no longer builds because it still calls helper classes that the rest of the project no longer provides under those names. These cover the version-prefix helper, the update-source URL lookup, the shared "last intent" field and the per-child pending-install record. The updater should compile against the helpers as they exist now and behave exactly as before. Sibling-app update checks, the one-time suite announcement and multi-package installs all depend on it, so nothing else in the app can ship until it builds.

SuiteUpdater depends on a few helpers that now live elsewhere. It uses UpdateRecords.getPackagePrefix twice: once to build the "suite_seen" marker from its own versionName, and once to get the prefix of a sibling package. Both callers fall back to "?" when the version name is null. checkForUpdate reads the base URL from UpdateSettings.getUpdateUrl and returns Failed when that URL is blank. The update cycle clears UpdateFlow.lastIntent after abandoning stale sessions. The multi-package install calls UpdateRecords.notePendingInstall for each child once its APK is written and before the parent session is committed. Those owners no longer resolve, so the class fails to compile.

The lowest-risk fix is to point each call at the class that now holds the same behaviour and change nothing else. The prefix logic and the pending-install note go through ChangelogDialog, the URL lookup through UpdateFocusUtils, and the intent field through CroftActions. I keep the arguments, the "?" fallbacks, the blank-source early return and the ordering inside the install loop exactly as they are. I could add forwarding shims under the old names, the way CroftEngineHolder is gaining aliases, but that would keep dead names alive for a single caller. I still need to check that ChangelogDialog.markInstalling records the same thing as notePendingInstall did, taking the manifest and package name. If it differs, the installed-version bookkeeping could drift.

For verification, the main point is that the project builds. After that, a test should confirm three things: a blank update URL still returns the no-source failure before any state is touched, the suite_seen marker still matches the prefix computed for the current version, and lastIntent is null at the start of a cycle.